Several test classes each define their own private helpers for fetching an EditText by id and for reading a view's text as a string. The copies are identical and drift-prone. Each test should use a single shared version available from the common test base class, so the duplicates can go.

SorguVeMesajTest has two private static helpers. alan casts findViewById to EditText, and metin reads a TextView's text as a String. HaritaTest has its own metin and casts inline to EditText. KisiBilgisiTest has a non-static alan. All three extend UygulamaTesti, which already holds shared helpers such as the button lookup that throws "no button". So the natural home for alan and metin is that base class, as package-private static methods.

I could keep the private copies, but they would shadow the inherited ones and defeat the point, so I delete them. I could also make the helpers protected instance methods, but static matches most of the existing private versions. Once the copies are gone, the EditText and TextView imports become unused here and in the other test files, so I drop them. The base class needs the EditText import. The tests themselves only need to keep compiling and passing unchanged. HaritaTest's inline cast can switch to alan.